The three ad-rotation counters in AdsConfig have names like ambqctCount, fullqctAdCount and qctRandomCount1 that say nothing about their purpose. Every editor's save path and the tests read them. Give them names that state what each one tracks, so the rotation logic is readable.

AdsConfig holds three static ints that drive ad rotation. ambqctCount chooses the ad shown on an editor's save: 0 AdMob, 1 the in-house full-screen ad, 2 StartApp. fullqctAdCount chooses the next in-house layout: 1 basic, 2 gradient, 3 round rect. qctRandomCount1 is the index of the next full-ad entry the exit dialog shows. Javadoc already explains each one, but the names are unclear tokens. Readers of saveclick in CascadeActivity, OverlayActivity and PhotoTextActivity have to jump back to AdsConfig to follow the switch. I'll rename them to saveAdCount, fullAdCount and fullAdDataIndex. This is a pure rename: initial values, types and the increment and wrap behaviour all stay as they are.

Because the fields are public statics, every reference has to move with them. That covers the editors' saveclick switches and their explanatory comments, the reset block in AppHost, and HomeTest's assertions. The exit dialog that uses qctRandomCount1 probably needs updating too. The existing HomeTest already pins the behaviour. Starting from saveAdCount = 1, the test checks that the count reaches 2 after each save and that fullAdCount returns to 1 after the three layouts. It should pass unchanged under the new names.